In the address picker screen, typing in the search box does not filter the province list. The screen reuses the bank list layout, but its search handler is bound to the wrong input view, so it never fires. Typing in the visible search box should filter provinces as it does for banks.

AddressActivity sets its content view to R.layout.activity_bank and binds onSearch with @OnTextChanged to R.id.edt_id. The comment in initContentView says the same thing. The search field the user types into is edt_search, so the handler is attached to a view the user is not editing. My guess is that edt_id is not the search box in that layout, or is not there at all. Either way, typing into the search box never reaches onSearch. I still need to check the layout to confirm that edt_search is the right id.

The fix is to point the binding at R.id.edt_search and to correct the comment so the two match. I am not changing the layout or adding a second handler. The guard inside onSearch, which skips filtering while provList.response.list is null or empty, stays as it is, so typing before the provinces load still does nothing. A test should type into edt_search after the list loads and check that the provinces are filtered.